The bottom sheet dialogs, including the message sheet with its cancel/confirm buttons, look up their required child views through the project's own helper in the `viewutil` package. Every sheet's manual binding code depends on that in-house utility instead of the standard AndroidX view binding lookup the rest of the toolchain already provides. We want all sheets to use the standard library lookup, so one less private helper has to be maintained. Behaviour must not change: the same views are required, and a missing view is still reported by its ID in the same order.

Right now `MessageSheetDialog` binds its layout by hand. It calls `ViewFinder.findChildViewById` for `cancelButton`, `closeButton`, `descriptionText`, `confirmButton`, `titleText` and `spacerView` in turn. It casts each result except `spacerView` to the expected widget type and moves `missingId` forward before each lookup, so the exception names the first absent view. The only tie to the custom helper is that call and its import. `ActionSheetDialog`, `SpeedLimitBottomSheet` and `ReadySheet` follow the same pattern. I want to switch them all together so no sheet depends on `viewutil.ViewFinder`.

The smallest change is a drop-in swap: `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same shape. It takes a root view and an id and returns a nullable typed child. So I keep the type arguments, the nullable casts, the nesting and the `missingId` bookkeeping exactly as they are, and only replace the receiver and the import. I could rewrite these into generated `bind()` calls, but that would change how missing views are reported and widen the change a lot. I'm avoiding that on purpose. I still need to confirm that `ViewFinder` searches children the same way the AndroidX helper does, probably a recursive search below the root. I also need to confirm the viewbinding artifact is already on the module's classpath. Once no caller is left, `ViewFinder` itself can probably go, but I'll check for other users first.

The edge cases are the failure paths. With `cancelButton` present and `closeButton` absent, the message must still name `closeButton`. A complete layout must still produce `MessageSheetBinding` with the same fields. A test should inflate a full layout and assert that the binding fields are populated. It should also check a layout missing one mid-chain view and assert that the thrown message names that view's ID.